The app still builds its lists on an in-house adapter layer that has its own names for the same operations, and it pulls small helpers (toasts, dp conversion, connectivity checks, show/hide) from a scattered mix of packages. MainActivity's current-orders pager is one of the screens still on the in-house adapter. We want it, and the other list screens, moved to the Groupie library's adapter, with helper imports taken from the consolidated utility packages. The pager must keep its present behaviour: same items, same click handling and same visibility rules, including when there are no orders.

MainActivity keeps `currentOrdersAdapter` as an `ItemAdapter<Any>`. It creates it in `setupOrdersPager`, attaches it to `binding.vpCurrentOrders`, and registers a click listener with `setOnItemClickListener`. It then fills it in two places: the observer that handles incoming order data, and the method that reads `viewModel.getOrders()`. Both paths set `indicatorView.count` to the list size, map each entry to an `OrderItem`, call `setItems`, and finish with `updateOrdersVisibility`. The helpers `dpToPx`, `hide`, `isConnected`, `isVisible`, `show` and `showToast` all come from an `extensions` package.

The need is consolidation. Other screens, including the cart, restaurant listing, menu search and slot picker, are moving to `com.xwray.groupie.GroupAdapter` and to the `utils`/`app.util` helper packages at the same time, so this activity has to follow. Here the move is mechanical. The field type and constructor become `GroupAdapter`, and `setItems(items)` becomes `update(items)` at both call sites. `update` replaces the current contents, which matches what the pager did before, so I don't need to clear the adapter first. The helpers keep their names and only their imports change: the view-related ones (`hide`, `isVisible`, `show`) come from `app.util`, and the context-related ones (`dpToPx`, `isConnected`, `showToast`) come from `utils`.

I still need to check that the Groupie adapter in use supports the `setOnItemClickListener { item, _ -> }` call as it is written, and whether `OrderItem` must now extend a Groupie `Item` type. `OrderItem` probably changes in another file. The empty case has to keep working: an empty list should leave the indicator at zero and hide the pager through `updateOrdersVisibility`. A test should pin that behaviour down, confirm that a repeated update replaces the items instead of adding to them, and check that a page click still reaches the listener.